The method names in the login and signup screens say the opposite of what the methods do, and that makes the code hard to follow. In the login screen, the method that sends the login request is called `Registration`. The method that checks the READ_PHONE_STATE permission is named as if it checked storage. Device-id parameters are spelled "imiei". The signup screen has the same problem the other way round: its registration entry point is called `LoginUser`, and its terms-and-conditions fetch is misspelled. Rename these so the names match what the code does. The behaviour of both screens, and the request parameters sent to the backend, must not change.

Right now `LoginActivity.onCreate` and `onResume` both call `isStoragePermissionGranted`. Going by its own comment and its check, that method is about `Manifest.permission.READ_PHONE_STATE`, which is the permission needed to read the device id. Storage has nothing to do with it. When the user taps the button with a valid mobile number and a password, the activity calls `Registration`, and that method shows a progress dialog and calls the API's `Login` endpoint. So the login screen's code reads like registration, and `passParameter` takes an argument spelled `imiei_no` even though the key it writes is `imei_no`. `SignupActivity` mirrors this: `LoginUser` checks the registration form and then calls `Registration`, and `GetTnadC` fetches the terms and conditions.

This is a naming problem, not a logic one, so I'll only rename. `isStoragePermissionGranted` becomes `checkPhoneStatePermission` in both activities. The new name describes the permission being checked, and it drops the "is…" prefix, which suggested a boolean return when the method is void. In `LoginActivity`, `Registration` becomes `Login` and the `imiei_no` parameters become `imei_no`. In `SignupActivity`, `LoginUser` becomes `RegisterUser` and `GetTnadC` becomes `GetTandC`. While I'm in `RegisterUser`, I'll drop the local copies `gcmid` and `imeino` and pass `imei_id` and `token` straight to `Registration`. Those locals were only aliases for the fields, so the values don't change.

I could have shared the permission method between the two activities, but that is a structural change. Keeping each activity's own copy keeps this change a pure rename. The map keys in `passParameter` ("mobile_no", "password", "imei_no", "gcm_id", "version_code") and the API method names stay exactly as they are, so nothing the backend receives changes. `checkPhoneStatePermission` is public, so I need to search the project for any other callers of the old name, for example permission-result handling or other classes. All call sites in these two activities, `onCreate`, `onResume` and the click handler, have to move to the new names or the build will break.

For tests, behaviour must be identical. A login test should check that submitting valid credentials sends exactly the same parameter map as before, with `imei_no` taken from the device id and `gcm_id` taken from the token. A signup test should check that registration still gets the current `imei_id` and `token`. A permission test should check that on API 23 and above the READ_PHONE_STATE check still runs on both create and resume.